The comments in the keyboard helper refer to "d_2" where they mean the AlertDialog or the dialog. That placeholder name matches nothing anywhere in the code, so a reader cannot tell what it points at. The comments should name the actual type, so the documentation can be read without guessing.

The file-level comment says the helper sets the soft-input mode on the window of "a d_2". The comment in hideKeyboard says the check throws "if d_2 has no window". Both mean the AlertDialog receiver: hideKeyboard takes an AlertDialog, reads getWindow(), and passes the result to Intrinsics.checkNotNull. I'll write "an AlertDialog" in the header, since that is the type a caller passes. In the inline note I'll write "the dialog", which reads naturally next to the parameter. Behaviour does not change. The null check still throws before the soft-input mode is set, and the SOFT_INPUT_STATE_ALWAYS_HIDDEN path stays as it is.

Nearby comments in other files are being corrected at the same time. One now names MainActivity.dbName, and another says AppConfig.score to match the condition under it. So this is a documentation pass only. No test can check prose, so I only need to make sure the build still compiles after editing the comments. I'll also grep for any remaining "d_2" and check whether the same placeholder shows up in comments elsewhere.